The error-question list adapter keeps the denominator of each row's counter, the "3/10" kind of text, in an int field and constructor parameter called fileNameList. The name reads like a list of file names, so the doc comment has to warn against it. The field should be named for what it holds, the number of questions, so that readers stop misreading it. Behaviour must not change.

Today MyErrorQuestionAdapter takes an int named fileNameList and stores it under the same name. getView appends it after a slash to errnum.get(position), inside the errQuestionsTitle.size() check. The Javadoc on the field opens with "Despite the name", which admits the name misleads. The inline example comment uses the name too. I'm renaming the field and the constructor parameter to questionCount and rewriting the Javadoc to say plainly that it is the number of questions shown as the denominator. I'm also changing the example comment so it says questionCount. The constructor's parameter order and types stay the same, so callers keep compiling unchanged.

MyErrorQuestionActivity also has a field called fileNameList, and I'm renaming it to questionCount as well. I'm deliberately leaving the intent extra key "fileNameList" untouched. Whatever screen launches this one probably still puts that key, so renaming it would quietly fall back to the default of 1. A test should check that a row shows errnum followed by "/" and the count passed in, for example "3/10". It should also check that the activity still reads the "fileNameList" extra.